The presale list adapter loads its thumbnails through classes and methods with unclear short names (`d_2.a()`, `c_2.a_2`, `.a(true).b(true).c(true)`, `imageLoader.a(...)`). Nobody can tell which caching or display option each call turns on, so the code is hard to review or change. I want this adapter, like the other list adapters, to use the image loading library's ordinary public API. Behaviour must stay exactly the same: the same caching, EXIF handling, plain display, RGB_565 bitmaps and 300x300 thumbnail URLs.

`PresaleAdapter` holds an image loader from `d_2.a()`. It builds a display-options object with a builder whose three boolean setters are called with true, passes in a displayer instance and `Bitmap.Config.RGB_565`, and calls `imageLoader.a(url, holder.imageView, displayOptions)` for each row. The URL comes from `HttpUtil.getThumbnailUrl(item.getAddress(), "300", "300")`. The names carry no meaning, so the only way to know what the options do is to match them by position against the library.

The other adapters use the same builder chain, and they are all being moved to Universal Image Loader's real types at once. I map `d_2` to `ImageLoader` and `c_2` to `DisplayImageOptions`. The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, the bitmap config becomes `bitmapConfig`, the final `a()` becomes `build()`, and the display call becomes `displayImage`. The mapping has to be one-to-one. A partial rename, or adding helpers around the old names, would keep both vocabularies alive. The old imports can only go once every file that uses them is converted, so the build must resolve the nostra13 packages. The build configuration probably needs a look.

This adapter never initialises the loader itself, unlike `ProductListAdapter`, `OrderProductAdapter` and `CommentImageAdapter`, which call `init(ImageLoaderConfiguration.createDefault(context))`. I leave that as it is. It is worth checking that some init runs before this list binds. I also keep the 300x300 size, since the comment says this list asks for larger images than the 100x100 lists. A test should check that binding a row calls `displayImage` with the 300x300 thumbnail URL and the row's image view. It should also check that the options have memory cache, disk cache and EXIF handling on, use a simple displayer, and use RGB_565.